The app's shared helpers now live in a separate core library, and app-specific classes such as Globals, R, Session and Transaction have moved under the aim package. This utility class still points at the old locations, so it no longer builds. It needs to follow the new layout, and it must keep producing signed client-to-web links and hiding empty text views exactly as it does today.

Today this class imports Globals, R, Session and Transaction from the old com.garrobex.mobile packages. `setText` calls `StringUtils.isNullOrEmpty` with no import, which probably means it relied on living next to that helper. Now that the app classes sit under com.garrobex.mobile.aim and the string helper is `StringUtil` in the core util package, I repoint the imports and switch `setText` to `StringUtil.isNullOrEmpty`. Its behaviour stays the same: null or empty content caps the view's max height at zero.

The other piece is the client-to-web link. It builds the query from the dev ID, entry type and a timestamp adjusted by the auth token's client and host times. It then calls `Transaction.signRequest` with only the method, URL and string to sign. The reworked signing helper now takes the session key as an explicit argument instead of finding it itself. The local `session` is already in scope here for `getAuthToken()`, so I pass `session.getSessionKey()` rather than adding a lookup back inside Transaction. Any other callers of `signRequest` will need the same fourth argument, which I still need to check.

A test should pin down that the generated URI is the client-to-web URL followed by the signed parameters, and that `setText` hides the view for both null and empty strings.